On cameras that don't support continuous-picture or auto focus, Camera1Activity never starts its preview. The screen stays blank because setParameters rejects a focus mode the device lacks, and the surrounding catch swallows the failure. The camera screen should start its preview on any device and use the best focus mode the device actually offers. Two smaller faults belong in the same piece of work. The asset file descriptors opened for the shutter sound are never closed. The preview-size comparator never returns 0 for equal entries, which breaks the contract sorting relies on.

In the surface-ready path, the activity sets FOCUS_MODE_AUTO and then immediately FOCUS_MODE_CONTINUOUS_PICTURE on the parameters. The second call overwrites the first. On a device without continuous-picture focus, setParameters throws. The outer catch takes the exception, so the preview is never started and nothing tells the user why. The existing comment even says so. I will read getSupportedFocusModes() and set each mode only if it appears there, keeping the order so continuous-picture still wins where it exists. If neither mode is supported, I leave the device's default focus mode alone rather than forcing one. I considered catching the failure and retrying with fewer settings, but a supported-modes check is simpler and doesn't depend on exceptions. Camera1Custom1Activity has the same sequence with the string "auto", so it gets the same guard.

The MediaPlayer shutter setup opens an AssetFileDescriptor in two places and never closes it. setDataSource has already taken its own copy of the file descriptor, so I can close ours right after that call and before prepareAsync. The size comparator falls back to `c1 > c2 ? 1 : -1` on a tie, so two equal entries each compare as less than the other. That violates the Comparator contract, and TimSort can throw on it. Float.compare fixes this and also gives NaN a consistent order. The custom activity's comparator needs an equal branch that returns 0.

For tests, the shadow camera should behave like a real device: refuse setParameters when the focus mode is outside the supported list, and support only auto. The screen-opening helper should then check through reflection on mCamera that the preview is actually running. That check fails against the current code, because continuous-picture overrides auto and the shadow camera refuses it.